The navigation argument keys on our destinations and bottom sheets use camelCase names such as transactionIdArg and isPersonalTopUpFlowArg. That breaks the project's convention for constant-like values. They should follow the constant naming style everywhere they are read, with argument reading behaving exactly as it does now.

The confirm-amount screen currently builds customerTopUpConfirmAmountScreen by reading three values from backStackEntry.arguments: isPersonalTopUpFlowArg, transactionIdArg and amountWithFeeArg. These are fixed argument descriptors, probably declared on the destination, but their camelCase names make them look like ordinary properties. The cause is naming only; nothing is wrong with how they are read. I plan to rename the declarations to UPPER_SNAKE_CASE, as in IS_PERSONAL_TOP_UP_FLOW_ARG, TRANSACTION_ID_ARG and AMOUNT_WITH_FEE_ARG. Adding aliases to keep the old names would leave two names for the same thing, so I won't do that.

A rename has to reach every call site in one go or the build breaks. That covers the sheet holders, the view models reading from savedStateHandle, the preview and P2P confirmation registrations, and the doc comments that name these keys. I still need to check the code that declares the keys and the code that navigates with them. Only the Kotlin identifiers change, not the underlying key strings, so saved state and routes should stay compatible. A navigation test should confirm that each screen still receives its transaction id, amount and flags.